The unit 4, scene 1 exercise fragments import NavigationHelper and DragHelper from several scattered packages and call navigation through the unclear short names `g()` and `e()`. The back control should clearly navigate up. Helper imports should resolve from one consistent place so the screens build and read coherently.

In this fragment the back container's click handler calls `navController.g()`, a name that says nothing about its behaviour. Going by its role as the back action, it means navigating up. The helpers come from two unrelated packages, `app.common.nav.utils.NavigationHelper` and `com.common.view.drag.DragHelper`. The sibling fragments (E5, E7, E9) point the same helpers at yet other packages, so the imports are inconsistent across one scene. I'll switch both imports to `app.util` and call `navigateUp()` directly. The sibling fragments get the matching treatment: `e(...)` becomes `navigate(...)`, `i()` becomes `requireActivity()`, and E9's text checks move to `DragHelper.textEquals`.

I am not adding wrappers around the short names, because naming the real NavController methods is clearer. Other users of the old packages still need a check. A test should confirm that tapping `constraintBack` pops back to the previous destination and that `buttonNext` still finishes the activity.